The search screen's keyboard handler checks the IME action against a bare number, 3, so a reader has to know or look up that this means "search". Express that check so its intent is plain, without changing what pressing the keyboard's search key does.

In SearchActivity, the etInput listener set through setOnEditorActionListener compares the incoming action to the literal 3. When they match it calls onSearchClick and consumes the event. Otherwise it falls through to the else branch. The value 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. The fix is to import EditorInfo and compare against that named constant. Behaviour stays exactly the same, because the constant and the literal are the same integer.

I could have added a local named constant or a comment, but the platform constant is the standard name, and it is what the input field's imeOptions are probably set against. This fits the small tidy-ups happening nearby in the search adapters and fragment. Other actions still reach the else branch unchanged. A test only needs to confirm that sending the search IME action still triggers onSearchClick and returns true.